AuthObserver no longer compiles against the current session and presenter APIs. UserSession is now reached directly, not through a getInstance() accessor, and the presenter's view is no longer typed as the login view, so the send-code callback cannot be called. The observer must build again while keeping its token-saving and code-sent behaviour exactly as it is.

Right now AuthObserver saves tokens through UserSession.getInstance().saveTokenBean(...). Branch 0 stores the raw JSON text as received, and the default branch stores JSON rebuilt from TokenBean. In branch 1 it calls presenter.view?.onSendCode(). UserSession has probably become a Kotlin object, so getInstance() is gone and I call UserSession.saveTokenBean directly. LoginPresenter's view property is probably now typed by a more general base view that has no onSendCode, so I cast it with as LoginView? and keep the safe call, which still skips the call when the view is null. That means importing LoginView from app.common.callback. A safer cast (as?) would hide a wrong view type without any error. Tightening the presenter's generic view type would work too, but it reaches beyond this file and needs a look at the presenter first.

Behaviour should not change. Tests should check that branch 0 saves element.toString() unchanged, that the default branch saves the TokenBean round-trip, that both then call submitUser(true), and that branch 1 calls onSendCode on a LoginView and does nothing when the view is null.